The task runnable that handles dismissing the order-rating row in the discover feed still uses the old discover types (DiscoverItem, BucketItem, Bucket) and the old user accessor on RepositoryProvider. The discover feed now builds its rows from views such as RatingView and DiscoverRowView, so this path no longer fits it. Dismissing the rating row must still record the per-user "orderratingdismissed" preference.

Today, in the type-1 branch, TaskRunnable casts its target to DiscoverAdapter. It casts the argument to DiscoverItem and then to BucketItem to get the Bucket. It reads the user id through RepositoryProvider.INSTANCE.getUser(). From that id it builds a per-user SharedPreferences key such as "42_orderratingdismissed" in AppPreferences.userPrefs, and writes it even if the bucket is no longer listed. The problem is that the rating row is now a RatingView, a subclass of DiscoverRowView, and UiActionRunnable already imports app.discover.RatingView instead of the old BucketItem. So I will move this branch onto the same types. The argument becomes a DiscoverRowView, it is cast to RatingView, and the row model comes from getItem() as a DiscoverRow. The user id now comes from RepositoryProvider.instance.user(). I will not keep a bridge back to the old item classes, because that would keep two models of the same row alive.

The cast stays strict: an argument that is not a RatingView still throws, just as a non-BucketItem did before. The comment that says "BucketItem" probably needs a look so it names the new type. Code that posts this runnable with type 1 must now pass the RatingView. A test should check that dismissing the rating row writes the key prefixed with the current user's id, and that it does so even when the row is no longer in the list.